ComposeLambda3's kind 22 button action calls TaskActionSuspend with a state, a store and another state, and TaskActionSuspend has no constructor of that shape, so ComposeLambda3 does not build against it. The action at that call site belongs to the board store (BoardStoreAction). ComposeLambda3 needs to compile and build that board store action there. TaskActionSuspend's own task actions must keep working unchanged.

Today TaskActionSuspend takes a RunPollState view model, two ids and a caseIndex that picks which task action runs. There is also an overload that takes an extra continuation. Inside ComposeLambda3, kind 22 uses the same name for something else: a button action built from (MutableState, store, MutableState). Our build has an alias step that can build a different class under a name for one user class. So I annotate TaskActionSuspend with @Alias and map ComposeLambda3 to BoardStoreAction. Everywhere else the name still means the real task action. I do the same for ComposeLambda4's StateButtonLabel use, and I expose the extra RunPollState fields that kind 24 reads.

The call site still has to type-check, so I add a matching constructor. It has no RunPollState to hand on. I could make up a real view model, but that would invent behaviour that never runs. Instead it throws IllegalStateException inside the delegation argument, before the primary constructor runs. If it is ever reached, the alias step has not applied, and failing loudly is better than running the wrong case. A test should check that ComposeLambda3 kind 22 yields a BoardStoreAction, that the new constructor throws, and that caseIndex dispatch through the existing constructors still behaves as before.